Several Robolectric test classes each carry their own private copy of the same "which screen did this click open" helper. Each copy takes the next started activity from a shadow, asserts its component class name, and returns the intent. The copies differ only in which activity they read from and in how the class parameter is typed. The duplication is noise, and any fix to the check has to be repeated everywhere. The wanted outcome is one shared check that every test uses in the same way, with the same assertions as before.

Today the official account screens test has a private `opened(Class<?>)` that reads `shadowOf(activity).getNextStartedActivity()` and asserts that the component's class name equals `screen.getName()`. The platform lists, platform fragment, platform views and web bridge tests have near-identical copies. The fragment test reads from `home` instead of `activity`, and the bridge test bounds the parameter to `Class<? extends Activity>`. Otherwise the copies are the same. These suites already import shared helpers such as `settle`, `signIn`, `signOut` and `drag` statically from `com.drabetro.cloud.TestSupport`, so the project already has a place for shared test helpers.

I'm moving the helper into `TestSupport` as a static `opened`. A static utility has no field to read, so the starting activity has to become an explicit first argument. That also covers the fragment test, which passes `home`, without a second variant. I'll type the class parameter as `Class<?>` so that every existing call compiles unchanged apart from the new first argument. The body stays the same: take the next started intent, assert the class name, and return the intent so callers can keep reading extras such as `accountid`, `contentid`, `url` and `keyword`.

In this file I add the static import, delete the private method, and pass `activity` at the login, Q&A home and account detail call sites. The same edit is needed in the other suites that had a copy. After that, the `Intent` and `shadowOf` imports here are probably still used elsewhere in the file, but that needs a look. One behaviour to keep is that a missing started activity fails the test. Here that happens as a null pointer rather than an assertion message, and keeping it that way means the tests pin down the same outcomes as before.